The home screen test is flaky. It waits for the banner, the course title and the hot-news list to show. Then it reads the marquee's current view and clicks it, but the marquee may not have produced that view yet. The test should wait until the marquee has content before asserting on it.

Today the home test waits until the banner has an adapter, the root text contains "素描几何体入门" and the hot-news list contains "音乐艺考视唱练耳备考指南". After the dot-count check it looks up the MarqueeView, expects getCurrentView() to contain "播音主持即兴评述训练" and clicks it. Nothing in the wait covers the marquee. The headlines probably arrive by a separate request or a later layout pass, so getCurrentView() can still be null when the assertion runs. Then texts() or performClick() fails.

I'll look up the marquee before the wait and add "marquee.getCurrentView() != null" to the same waitShown condition. That keeps one wait instead of adding a second one. Checking for a current view rather than the exact headline text keeps the existing assertion meaningful. If the wrong headline comes first, the assertion still catches it. The tests for other screens get the same treatment: they wait on the real data or the row that will be clicked, not on an adapter that may already be present but empty.